ProductFilter.hashCode builds its hash with a combining helper taken from app.adapter.VectorUtilsKt, a vector utilities class that has nothing to do with hashing. Other value classes use yet another helper for the same job. All of them should use one shared hashing utility, with hash values unchanged.

Today ProductFilter.hashCode folds its fields into a multiplier-31 chain. It starts from the hash codes it already has, adds the id's hash (or zero when id is null) and multiplies by 31. It then combines the offers and the heroStickers collections through VectorUtilsKt.hashCombine, and finally adds sort.hashCode(). The helper itself works, but it lives in an unrelated adapter class. LoadedState does the same thing through FormatUtils.hashCombine, so the same concept is reached through several unrelated owners. I am moving these call sites to util.HashUtil.addHash with the same argument order: collection, running value, multiplier 31.

I keep the nesting exactly as it is: the offers combine is the inner call, heroStickers is the outer one, and sort is added last. Hash values should only move if addHash computes something different from hashCombine. I still need to confirm that the two match. If they do not, the equals/hashCode contract still holds, but any stored hash values would shift. The only edit here is the import swap plus the two call sites. A test should pin down that equal filters hash equally, and, if possible, that the result matches a value computed by hand.